When the same image URL is loaded blurred at different lightness values, the memory cache returns whichever blurred bitmap was cached first, so some views show the wrong brightness. Each lightness should get its own correctly blurred image. Clearing the memory cache should also clear the loader the manager actually uses.

The blur path in ImageManager works out innerLightness, where a blurLightness of 0 becomes the default of -50. It then builds a cache key from the url plus "/blur" and passes that key to the Transformation. The key keeps the blurred bitmap apart from the plain one, but the lightness plays no part in it. A request for the same url at a different lightness therefore hits the cached bitmap from the earlier call. I append innerLightness to the key instead of the raw blurLightness, so that 0 and an explicit -50 share one entry, which is correct because they give the same output. Lightness values that the transform treats the same may still get separate entries, and that is harmless.

clearMemoryCache2 calls Picasso.with(appContext) rather than the picasso field the class holds. If that field is a custom instance, probably the memory cache it fills is never cleared, so I call picasso.clearMemoryCache() directly. A test should load one url at two lightness values and check that both transforms run and the bitmaps differ. It should also check that clearMemoryCache2 empties the cache that the loads filled.